Holding a volume key down makes the SOS accessibility service count each auto-repeated key-down event as a separate press. A long press can then be taken as a run of deliberate presses. Only the first key-down of a physical press should count toward the SOS sequence.

Today `SosAccessibilityService` drops null events and anything that is not `ACTION_DOWN`, then reads the key code and counts the press. When a key is held, Android keeps sending `ACTION_DOWN` events with a repeat count above zero. Each of these passes the action check and probably bumps `pressCount` as if it were a fresh tap. I will reject any event whose `getRepeatCount()` is not zero, in the same early-return condition as the action check. The first down still goes through and the repeats are ignored. Putting the check up front, rather than deduplicating by time, relies on the flag the framework already gives and keeps the rest of the flow untouched.

In `SosAccessibilityServiceTest`, the test should send a volume-up `ACTION_DOWN` with a repeat count of 1 through `onKeyEventByJs`. It should assert that the call returns false and that `pressCount` stays at zero, next to the existing checks for null, `ACTION_UP` and non-volume keys.